The click-listener factories in this package are all called `lambdaFactory$`, and some fields are named `arg$1` and `arg$2`. These names are unclear and don't say what they do. Callers and maintainers should see plain, descriptive names, with no change in behaviour.

`ScoreDetailThirdItemListener` is a stateless `RecyclerArrayAdapter.OnItemClickListener`. It keeps one private static instance, and its static factory `lambdaFactory$` always returns that instance. A click calls the static `skipAll` with the position. The factory name is unclear and tells a reader nothing. The comment on the instance field also names the factory, so the comment has to change along with the method. I'm renaming it to `create`, the same as in the sibling listeners. The First and Second score-detail listeners, `MyTicketItemListener` and `NoticeScoreErrorCallback` get the same rename. The listeners that hold a reference also get readable field names such as `fragment`, `activity` and `list`.

I keep the method name the same everywhere rather than making it specific to each class. That way every listener is built the same way. This is a pure rename, so the singleton and the click path stay exactly as they are. Every call site of `lambdaFactory$` across the project needs updating, probably in the score detail screen, and that still needs a look so nothing is left calling the old name. A test should check that `create` returns the same instance on repeated calls and that a click still reaches `skipAll` with the clicked position.